Dismissing the low-volume warning with cancel should just close it and return the user to where they came from. Today cancel is handled as a navigation action through the warning's own navigation graph, which may not land on the screen the warning was opened from, for example the new home landing content.

In LowVolumeWarningFragment the viewModel's cancelEvent currently calls navigateToDirections with LowVolumeWarningNavigation.popBackAction(). That ties cancel to a fixed action defined in the navigation graph. Whatever destination that action targets is decided in the graph, not by the actual back stack. If the warning can now be reached from more than one origin, and home is probably one of them, a fixed pop action can leave the user somewhere unexpected.

I will replace it with the popBackStack extension from app.ixsaria.android.extensions, so cancel simply removes the warning. The okEvent path stays as it is, still navigating with toLowVolumeWarning(showRiskOfNoiseDecreasing = false). Whether popBackAction is still used anywhere, and whether the graph entry can go, needs a look. A test should open the warning from each origin, fire cancel, and check that the previous destination is current again.